The music/video picker adapter works, but parts of it are hard to read. Its constructors and its item-click and audio-check helpers use single-letter or vague names like `z`, `i`, `str` and `resolve`. Anyone fixing a playback or selection bug has to trace each name back to learn what it holds. I want these names to say what they mean: the audio-check flag, the resolved file path, the row position and the "can play" decision. Behaviour must stay exactly the same, including the toasts, the playback call and the selection callback arguments.

The adapter has two constructors. The one that takes a mask and a `DefaultConstructorMarker` picks defaults based on the mask bits. The main one stores a boolean into the `checkAudio` field and sets up a `VoicePlayer`. That boolean is called `z`, even though it only ever feeds `checkAudio`. Inside `MusicHolder`, `itemClick` resolves the item's uri through `MediaPathResolver.resolve` into a local called `resolve`. It takes the row index as `i` and tracks whether playback may proceed in another `z`. `hasAudioStream` takes its path as `str`. None of these names says what the value is, so a reader has to follow each one to its use.

Nothing is broken here. The need is readability. The flow in `itemClick` branches several ways: it returns silently when the path is null, shows the `R.string.a1k` toast when the path is empty or the file is missing, and may run the audio-stream check and show `R.string.a1d`. After that it calls `VoicePlayer.play` and `onItemSelected`. With `z` and `resolve` in the mix, that branching is harder to follow than it should be.

I'm limiting this to renaming parameters and locals. I'm not reshaping the logic or pulling the path checks into a helper. A pure rename has no effect on behaviour, and parameter names in Java aren't part of a method's signature. So no caller of the constructors or of the private static `itemClick` has to change, and I don't need to hunt through other files. I'll use `checkAudio` for the constructor flag, since it maps directly onto the field. For the rest I'll use `filePath` for the resolved path and for `hasAudioStream`'s argument, `position` for the row index, and `canPlay` for the play decision.

One edge case comes from naming the constructor parameter `checkAudio`: it shadows the field. The assignment must stay `this.checkAudio = checkAudio`, or it becomes a self-assignment and the field never gets set. The mask constructor simply forwards the renamed parameter through the same `(mask & 2) != 0 ? false : checkAudio` expression, so default handling doesn't change. In `itemClick`, every use of the old names has to be replaced: the null check, the empty/exists check, the `hasAudioStream` call, the `VoicePlayer.play` arguments, and both the path and the position passed to `onItemSelected.invoke`. If I miss one, the code won't compile, which is a useful safety net. The separate `path` local taken from `item.getUri().getPath()` keeps its name, since it is a different value from `filePath`.

Nothing else in the file should need to change. The comments already describe the values in plain terms. I'll leave logic, string resources and the `VoicePlayer.play` argument list as they are.

A test should confirm that nothing changed. A null resolved path should produce no toast and no callback. A missing file should show the `a1k` toast. With `checkAudio` true and a file that has no audio stream, the `a1d` toast should appear and nothing should play. With `checkAudio` false, the file should play without the stream check. `onItemSelected` should receive the resolved path, the uri's path, the duration, the `"Unknown"` fallback when `displayName` is null, and the row position, in that order. `hasAudioStream` should return false when `getAVFileInfo` returns null.